The feature-check helper and the workout-type enum are being renamed across the app, and every caller has to follow. The stopwatch settings screen that builds the list of page types still uses the old names. Once the old names are gone it will no longer compile. This screen should move to the new names in step with the rest of the codebase. The pages offered must stay exactly as they are today for every combination of enabled features and workout type. That includes the rule that Run and Run5K always get the Workout and Progress pages.

In this settings fragment, the method that fills `pageTypes` adds a fixed set of pages unconditionally: main stats and map, elevation, speed/pace, splits, odometers, and large-and-small stats. Other pages depend on feature checks made through `FeatureFlags`. The heart-rate, cycle-cadence and power pages sit behind `isEnabled(Feature.Sensors)`. Step-cadence pages depend on `isAvailable(Feature.Pedometer)`. Intervals, heart-rate zones and the Plans-driven Workout/Progress pages use `isAvailable`, while Music and Weather use `isEnabled`. The Workout/Progress decision also reads `AppUtils.getWorkoutType()` into a `WorkoutType` local and compares it to `Run` and `Run5K`.

The need is purely a naming one. The gate class is being renamed to `FeatureGate`, and the workout-type enum to `ActivityType2`. `AppUtils.getWorkoutType()` will hand back the new enum, so the local variable's declared type and both constant comparisons have to move with it, or this file won't compile. Nothing about the page list itself is supposed to change.

I could consider keeping a thin `FeatureFlags` facade that forwards to the new class, so this file needs no edits. I'd rather not. The other callers are being migrated directly: `ItemRegistry`'s page construction, `PlanStore.isPlanAvailable()` and the plan-enabling code, and the flag fields in `StopwatchMenuActivity`'s `onBeforeCreate`. A leftover alias would leave two names for the same gate and invite drift. A straight rename keeps every call site readable and greppable under one name.

The one thing I must be careful about is not to "tidy up" while renaming. Each call keeps its exact method: `isEnabled` stays `isEnabled` and `isAvailable` stays `isAvailable`. The two likely differ in meaning, and swapping one for the other would silently change which pages appear. The same goes for block structure. The braced blocks for Sensors and Pedometer stay as they are, and so do the brace-less single-statement ifs for Intervals, Zones, Music and Weather. The Plans-or-Run/Run5K condition keeps its `||` shape and its comment, since `PlanStore.isPlanAvailable()` encodes the same rule and the two should keep agreeing. The lines I'm not touching, including the `AppUtils.isDebugMode(1)` branch at the end, stay as they are.

Beyond this file, I need to confirm that every other reference to the old class and enum names is updated. `StopwatchPage.getPageTitle` and anything that switches on the workout type probably need a look too. I also need to check that no imports of the old names linger anywhere. The compiler will catch most of it. A search for the old identifiers in strings, reflection or serialized names is still worth doing in case the enum's name is persisted somewhere.

A test should pin down the page list produced for representative states. With Sensors enabled, the heart-rate, cycle-cadence and power entries should appear, and with it disabled they should be absent. The Pedometer entries should follow Pedometer availability. With Plans unavailable, Workout and Progress should still appear when the workout type is `Run` or `Run5K`, and should be absent for another type. Music and Weather entries should track their flags. Capturing that list before and after the rename and asserting that it is identical is the cleanest guard that this stays a no-behaviour-change refactor.